Our data models read JSON through two different helper classes: some use JsonUtils2 and others use the main JsonUtils. Contact-adding results, student class info, recruited-student lists and student info should all parse through the single standard helper, so there is one place that defines defaults and edge-case handling. Parsed results must not change: same values, same defaults, same list lengths.

This model parses the add-contacts response through JsonUtils2. It reads the "success" array, and for every index it builds a Consult from the element at that position. A Consult gets studentId as a long defaulting to 0 and mobile defaulting to "". A missing or empty array leaves the list empty. Because several sibling models also depend on JsonUtils2, the cleanest fix is to point every call site at JsonUtils rather than keep two near-identical helpers. I'm not wrapping or aliasing the old class, because that would keep two code paths alive.

The risk is in semantics, not syntax. Before switching I still need to confirm that JsonUtils has getLong, getString, getInt, getJsonArray and getJsonObjectAt with matching signatures. getLong must accept an int literal default like 0. getJsonArray must return null for an absent key. getJsonObjectAt must hand back something that modelWithJson turns into a default-filled entry, so positions stay aligned. The same swap applies to the other models that share this helper, and any remaining JsonUtils2 references probably need a project-wide search. A test should check four cases: a missing "success" key gives an empty list, a non-object element still yields a Consult with 0 and "", array order is preserved, and a large studentId survives as a long.